Adding another fleet account in the fleet settings screen sends a request to the server, and nothing covers what happens if the user leaves before the answer comes back, for example by opening the map from the drawer. Both outcomes should work. If the request fails, the app should drop it quietly and not crash on a screen that is gone. If the server accepts the account, it should still be saved and appear under "Diğer Hesaplar" the next time the screen opens. Leaving mid-request is ordinary use, so a late answer must neither crash the app nor lose the account.

The existing tests for the fleet settings screen add accounts and check the navigation menu. In all of them the answer arrives while the fragment is still showing. No test covers the case where the fragment is detached when the callback runs. That is where a late answer could touch a view or context that no longer exists, or could be lost before the account is stored. I still need to check the fragment's callback to see which of these it does today, and guard it if needed. The main deliverable is a test that pins down both outcomes.

The hard part is holding the answer until after the user has navigated away. The tracking server in the test base answers at once. Changing it to delay would affect every other test that uses it. So I put a small local HttpServer in front of it as a gate. Its handler blocks on a CountDownLatch. Once the latch is released, the handler either forwards the request to the real server or throws an IOException. Throwing closes the connection with no answer, which gives me a real network failure instead of a mocked one. For forwarding, the handler has to copy the request URI, the Content-Type header and the body, and then pass back the server's status code and bytes. Otherwise the server would not see the request as the app sent it.

I point APIModule.urlTekirdag at the gate and add "hafriyat" / "trakya22" through AppHost.addOnFleetScreen. Then I switch to nav_1 and only after that open the latch. Next I need to know when the call has finished. While a call is running it lives on a thread whose name contains its URL. So I wait until no live thread name contains that URL, then idle the main looper so the posted answer is delivered. Afterwards I restore urlTekirdag to server.baseUrl() so later steps and tests talk to the real server again.

The test runs both cases in order. After the dropped request, db.getTblUsersCount() must still be 1, meaning only the signed-in user and no half-stored account. Then I go back to nav_8 and repeat with the request passed through. I wait until getPassiveTblUsers() has one entry and the server has received exactly one pushUsers call. The answer is handled on a path that may finish after the looper idles, so a single check right away could be flaky.

Last, I reopen nav_8 and assert that the screen text ends with "Diğer Hesaplar\nhafriyat\nTrakya Hafriyat Ltd. Şti.". This proves the account saved while the screen was gone actually shows up when the user comes back, which is what matters to the user. It checks more than just a row existing in the database.